The game-creation screens (naming the game, picking a course, setting tee times, adding players from a followed, follower or searched list) need a player model they can read and pass around. Today the shared domain profile carries little more than a user id and a name, so these screens cannot show a player's full name, avatar or handicap, know whether the user follows them, or work out game handicaps. A profile should describe a player fully, be buildable from the server's user data, survive being passed between screens, and count two entries for the same player as equal.

Right now UserProfile is a small Serializable class whose toString prints userId and name, and that is about all it offers. The game-creation activity, the tee-time presenter and the players presenter all want to treat a profile as a player in a game. They use a numeric id to de-duplicate flight members, handicapIndex for game handicaps, following state and avatar for the lists, and they build the current user from ProfileRepository's VparUser. The server's model and this domain model share no bridge, so I am adding the fields the screens read straight onto UserProfile, plus a static conversion from VparUser. I am not adding a parallel player class, because the screens already exchange UserProfile lists through intents and fragments.

The conversion needs care at the edges. A user without a handicap gets -99.0, the class's "no handicap" marker, rather than 0, which would be a real value. handicapIndex falls back from the index to the plain handicap and then to 0.0, and courseHandicap starts equal to it. isAdFree holds for premium users or when showAds is off. The handicap provider becomes VPAR only when isHandicapIndexSet holds, and canSubmitForHandicap depends on that provider not being NONE. fullName joins only the non-null name parts. userId is also filled with the id as a string, so toString and older readers still work. HandicapSettings is itself Serializable so the whole profile can travel in an Intent extra.

Equality is by id. Entries with id 0 have no real identity, so they are equal only to themselves, and hashCode returns id, which stays consistent with that. I still need to look at other users of UserProfile, and at any code that put profiles in sets or maps, since equality is changing. Tests should pin down the VparUser mapping, including the -99.0 marker and the index fallbacks, and the equality rules for matching, differing and zero ids. They should also cover fullName with a missing part, canSubmitForHandicap, and a profile surviving a serialization round trip.